Calling stop() on the game director from another thread can hang the app forever. The update thread's last frame may be blocked on a lock the caller already holds, so the two threads deadlock. Stopping should wait for the frame briefly, then give up and return.

Right now stop() captures the update thread, marks it to end after its current frame, and then, unless it is running on that thread itself, calls join() with no limit. That is fine while the frame can finish. But a frame may need a lock that the caller of stop() is holding, for example a surface or touch callback that synchronizes on shared state. Then the frame waits for the caller and the caller waits for the frame, and neither moves. Other ways out would be to restructure the locking or hand stop off to another thread. Both are invasive. A bounded join(1000L) keeps the existing semantics in the normal case and turns the hang into a wait of at most a second.

There is a cost. If the timeout expires, stop() returns while the old thread may still be finishing its frame. The thread still ends after that frame, so it should not loop on. The interrupt handling stays as it is. The Javadoc needs to state the new bound and the reason for it. A test should hold the contended lock on the caller side, call stop(), and check that it returns in about a second. A second test should check that an uncontended stop still waits for the frame to finish.